The onSuccess override is declared in many activities and fragments, and its first parameter has a different name in each: resultCode, i, boo, whichOld, location, position. Yet it is always the request code passed when the request was sent. Call it requestCode everywhere so branches read clearly and aren't confused with result or status codes.

In YunFeiTiaoJiaDaiShen, onSuccess takes an int named resultCode and branches on it. 0 parses the list through FastJsonUtils.getRuleList and calls setData. 1 checks getJsonCode(res) == 200, then toasts and calls loadFirstPage. The name is misleading because of that second branch: the body already checks a separate response code from the JSON, so "resultCode" reads as if it were the server status. Other overrides of the same base callback use i, boo, whichOld, location or position for that one argument.

I'm only renaming the parameter to requestCode and updating the two comparisons; no logic changes. The existing comment saying code 1 isn't sent from this class stays. Renaming a parameter doesn't change any signature, so the sibling overrides can be updated freely. Some also tidy the response parameter's name where it was odd, such as object, back or detail. No new test is needed beyond making sure everything still compiles and the 0/1 branches behave as before.